The screen for requesting followers for other accounts (otherfalowerGet) is hard to read and maintain. Its local variables have opaque names such as maadahi, btn_avnav, v3 and input_c, so it is unclear what each one holds. It builds a list that is never used. Its API-level checks compare against the bare number 9. The same naming cleanup is going on in sibling screens and adapters. I want this activity brought in line: names that say what each variable is, no dead allocations, and readable version checks. The screen must behave exactly as it does today.

In onCreate, the activity sets a title on the TextView with id titr and styles it twice through ViewUtils.styleText. It then hooks up the iv_menu ImageButton to launch MainActivity. Next it fills a list of HashMaps from followAmounts for the coinlist ListView. Clicking an item inflates the getname layout into a dialog and looks up two buttons, an EditText, two labels and a gift image. The cancel button then either runs PicLookupTask or, once requestState changes, runs FollowRequestTask with the typed username, the amount and the follower count for that position. None of this is broken. The trouble is the local names. maadahi is the title, btn_avnav is the menu button, v3 is the inflated dialog view, and input_c is where the user types the target username. A reader has to trace every one of them back to its findViewById to know what it is.

The intent is a pure rename inside this file, matching what is happening elsewhere in the project. In other classes, l1 and c1 become coinsView and gemsView, mmbr becomes credentials, and the holder fields in RecentRequestsAdapter are renamed after the row keys they actually display. Here I rename maadahi to title, btn_avnav to menuButton, v3 to dialogView and input_c to usernameInput. input_c is captured by the anonymous click listener, so the new name has to carry through both execute calls. It is declared final, so the capture stays legal. I am keeping btn_p, btn_n and green as they are to keep the change narrow. Those names are still unclear, though, especially green, and they are worth a later pass.

The desList ArrayList is allocated next to list and never read in the lines I can see. I'm fairly sure nothing else in the method uses it, but I'll search the rest of the method body before deleting it. The same dead desArray exists in view_report and goes there as well.

The two background tasks each guard a StrictMode permitAll policy behind Build.VERSION.SDK_INT >= 9. API 9 is Gingerbread, so comparing against Build.VERSION_CODES.GINGERBREAD gives exactly the same condition in a readable form. I considered deleting the check altogether, since any realistic minSdk is above 9. That would be a behavioural decision about StrictMode, though, and not a readability one, so I leave the policy logic itself untouched.

The duplicated ViewUtils.styleText call on the title looks accidental. However, removing it could in principle change the styling, depending on what styleText does, so it stays as it is with only the argument renamed. The requestState flag, the cancelText and giftImage fields, and the execute arguments keep their current semantics. Only the local that feeds them is renamed. None of these names are fields or part of any public surface, so no other file needs to change for this activity. The sibling renames are independent edits.

There is no new behaviour for a test to cover. The useful check is that the project compiles and that this screen behaves as before. Tapping an amount opens the dialog. The first press of the cancel button sends the entered username to PicLookupTask. After the state change, it sends the username, followAmounts[position] and followerCounts[position] to FollowRequestTask and closes the dialog. A quick manual run through that flow, plus a build, confirms the rename did not swap any arguments.